StateLiveData can currently only be constructed with one specific, oddly named class from a Firebase package, so callers cannot pass their own equality check and this helper depends on Firebase for no reason. The constructor should accept any equality predicate over two states.

The field stateEqualityCheck is already declared as BiPredicate<T, T>. The constructor, however, takes a FirebaseCommonRegistrar$$ExternalSyntheticLambda1. That type's name is unclear, and it is imported only for this purpose. Because the field assignment compiles, that class is probably a BiPredicate. Even so, the parameter type rules out ordinary lambdas and method references. It also makes a generic live-data helper depend on Firebase. The simplest fix is to make the parameter type match the field, @NonNull BiPredicate<T, T>, and drop the Firebase import. Adding a second constructor next to the current one would only keep the odd dependency alive.

Any existing call site that passes the old type should still compile, as long as it really implements BiPredicate. I still need to check the callers to confirm this. The rest of the class probably reads stateEqualityCheck when deciding whether to update, and that logic does not change. A test should construct a StateLiveData from a plain lambda and check that the field holds that same predicate. It should also check that equal states, as judged by the predicate, are treated as equal.